The football canvas and its bitmap font pass bare numbers to the MIDP API: command types 4 and 2 when building the Ok, menu and back commands, and anchor values 3, 36 and 20 to `drawImage`. Only nearby comments explain what those numbers mean, so a reader has to trust the comment or look up the specification. I want these calls to use the named `Command` and `Graphics` constants instead, so the intent reads directly from the code. Behaviour, layout and splash, league list and text rendering must stay exactly as they are now.

Right now the `FootballCanvas` constructor creates `cmOk`, `cmRun` and `cmBack` with literal command types, and a comment above them says that 4 and 2 are `Command.OK` and `Command.BACK`. In `paint`, the splash image is drawn with anchor 3, which a comment glosses as HCENTER | VCENTER. The league list draws each icon with anchor 36 and the triangle strip with anchor 20. `FootballFont` draws its glyph strip with 20 as well. All of these values match the MIDP constants: OK is 4 and BACK is 2. HCENTER (1) | VCENTER (2) is 3, BOTTOM (32) | LEFT (4) is 36, and TOP (16) | LEFT (4) is 20.

I am writing the symbolic forms directly at each call site rather than adding my own local constants. The platform names are what any J2ME reader already knows. They are compile-time constants, so the compiled result is identical and nothing about behaviour can shift. Where a comment only restated the number, as with the command types and the splash anchor, I drop it because it becomes redundant. I keep the league-list comments, because they also explain the geometry: the icon's bottom sits on the row edge, and the strip is shifted left by `row * 11` under an 11 px clip. Their "Anchor 36/20 is …" openings are now slightly redundant but still accurate.

`Graphics` must be resolvable in both files. `paint` takes a `Graphics` parameter, so the canvas almost certainly imports it. `FootballFont` uses `g.setClip`, so it probably does too, but I should confirm that before compiling. Other drawing code in the project may still use numeric anchors and is worth a quick search. There is no logic to test. A check that the splash, the league rows with their icons, and the font text render pixel-identically, and that the Ok and Назад soft keys still map to the same keys, is enough.